When a pending transfer job disappears, its row in the pending list is not always removed. If it was the last row of a group with several rows, a stale row with no task stays on screen. Gone jobs should always vanish, except when their row is the group's only row, which stays as the group's empty placeholder.

When a matching entry's task comes back null, the current code keeps the row and nulls its task only if `i == --itemCount`. In effect, the row stays whenever the match sits at the last index, and every other match is removed. That rule is wrong. With three items, a job gone at index 2 leaves an orphan row whose `PendingBean` has a null task. The pre-decrement also changes `itemCount` as a side effect, which makes the condition hard to read.

The rule should depend on whether the row is the group's only entry. So I test `itemCount == 1`. A lone row keeps its slot with a null task and serves as the no-data row, and any other match is removed. Dropping the decrement also stops that side effect. I still need to check how `itemCount` is set, and whether it stays in step with `groupItems` after a removal. A test should cover a three-item group where the last entry goes, expecting the row removed, and a one-item group, expecting the row kept with a null task.